Every transducer class, including the pulsed Doppler mode, writes its scan and focus settings into shared static configuration when it is constructed. Whichever probe is built last silently overwrites the settings of every other probe. A dual-probe setup, or anything that builds more than one transducer, ends up imaging with the wrong sector, depths and focus values. Each transducer should own its own scan and focus configuration, so that building one never changes another. The pulsed Doppler mode's values (sector, line and sample counts, depths, divisors, two focus commands per depth step) must stay as they are now.

Right now the PulsedDopplerMode constructor calls buildFullName and then assigns a long run of static fields. On ScanConfig it sets prf, sectorAngle, sweepEnabled, sectorDegrees, the line and sample counts, and the four-entry sampleOffsets, depthLimits and depthSteps arrays, plus curve and frequency. On ImagingController it sets the decoder and scanMode tables with their command counts, along with modeVariant and brightnessHold. Because these are static, they are really process-wide state that only looks like per-probe setup. ProbeA and SplitProbeA do the same thing behind a name-prefix check, and CombinedImaging rewrites them on every setMode. As a result, the last constructor or setMode call decides what every transducer sees.

The cause is the storage, not the values. One option is to save and restore the statics around each use. Another is to copy them into the object after construction. Both keep the shared state and only move the race around, and both depend on every caller remembering the ritual. Instead, I want each transducer to carry two instance objects, imaging for the scan geometry and focus for the focus tables, and have the constructors write into those. The base classes (BaseMode, ImagingParams, ModeTransducer) probably need to declare and allocate them, and I still need to check that.

I am also using this move to give the fields clearer names. prf becomes depth, sweepEnabled becomes harmonic, sectorDegrees becomes offset, sampleOffsets becomes lineStarts, depthLimits becomes depths, depthSteps becomes divisors, curve becomes lookupTable and frequency becomes gainScale. On the focus side, commands, decoder, dynCommands and scanMode become count, positions, altCount and altPositions, and modeVariant and brightnessHold become frequency and altFrequency. The curve is now built with CurveFactory's buildCurve. Every value in this class stays numerically identical: 100000, computeAngle(180.0f), 180.0f, 256 lines and samples, depths 80 to 200, divisors 16 to 40, curve parameter 1.0f, 40000000, and the same two-column focus rows.

There are a few edge cases. This mode fills columns 0 and 1 of positions but only column 0 of altPositions, so the rows need at least two columns, and the unused column of altPositions should stay at whatever the focus object defaults to. ProbeA and SplitProbeA return early on a non-matching name. With instance storage, that leaves their own defaults rather than stale values from another probe, which is the point. CombinedImaging's setMode now only touches its own fields.

Beyond the transducers, everything that reads ScanConfig or ImagingController has to read from the active transducer instead. That is probably the rendering and controller code, which I still need to track down. The comments that mention static configuration also need updating. A test should build two different transducers, for example this mode and ProbeA, and assert that each keeps its own depths, lineCount, divisors and focus positions after the other is constructed. It should also check that this mode's values match the ones listed above exactly.